When a category fails to load in BrowseAndSearchTest, the test checks that the progress dialog is hidden with assertTrue on a negation. When that check fails, the message does not say what was expected. The assertion should state its intent directly and fail clearly if the dialog is still showing.

In the load-error test, the server is stopped and the "数码家电" row is tapped. The test then waits up to 5000 ms for the load_error toast and finally checks main.progressDialog with assertTrue(!isShowing()). This works, but it hides the intent behind a negation. If the dialog were still up, the report would only mention assertTrue, not that something expected false got true. The fix is to use assertFalse(main.progressDialog.isShowing()) and add the static import for assertFalse next to assertEquals, assertNull and assertTrue.

The behaviour under test stays the same: after the error toast, the dialog must be dismissed. No other check in the test changes. This belongs with tidying elsewhere in the suite, such as folding the int-overflow cart case into the existing checkout test and driving the member-login race directly. Nothing here needs new production code.